The JSON helpers on our model classes carry arbitrary numeric suffixes: toJson2, toJson3, toJson5, fromJson2 and fromJson4. This makes call sites confusing and hints at variants that do not exist. Each class should expose plainly named toJson/fromJson methods with unchanged behaviour.

In the switch-config task, after setting the cloud config on the cached light, I serialize it twice with config.toJson5(). One call stores it in cloudStore under "SwitchConfig" plus the device id. The other sends it through sendConfigAttribute. On CloudSwitchConfig, toJson5 is just a Gson serialization that returns null if Gson throws. The numeral says nothing about the method, and the numbers are scattered across classes, with 2 shared by two of them (FavouriteModel.toJson2, AlertConfig.toJson3, CloudSwitchConfig.fromJson4, Favourites.fromJson2). I am renaming them all to toJson/fromJson rather than adding aliases, so no stale names are left behind.

This is a pure rename. Both call sites here simply switch to config.toJson(), and the null-on-failure behaviour stays the same. The other callers have to change together: AlertPrefManager.saveConfig, the logging in Favourites.add and remove, Favourites' own parse path, and Light.applySwitchConfig. I should still search the project for any remaining suffixed references, reflection, or proguard rules. No new tests are needed beyond making sure existing ones compile. A serialization round-trip test through toJson and fromJson would confirm the output is unchanged.